AnnotatePanel reaches its editor through accessors whose names don't say what they do. A method that returns a SyntaxTextEditor is named as if it returned a table widget. The call that re-installs the style provider, so colours follow the current document or style, has a name that doesn't match how the panel uses it. Readers misjudge what these calls touch. The panel should call these inherited members by names that fit them, with no change in behaviour.

Today AnnotatePanel gets its SyntaxTextEditor by calling getTableWidget() in several places. The binding code calls applyTheme on it, setSettings adds a line decorator, getZoom and setZoom read and set the top pixel, and setStyle passes the renderer on. After binding a document, and again in setStyle, the panel calls setStyleProvider(styleProvider2) so the editor picks up colours for the new state. In setStyle the order matters. The editor gets the style first, then the field is set, and only then is the provider reapplied, so the provider reads the new style. The names are the problem, not the logic. getTableWidget suggests a table, but every caller treats the result as a text editor. So I rename the calls to getTextEditor() and applyRowFilter(styleProvider2) and keep everything else as it is.

These members come from AnnotationPane. The base class, and any other subclass or caller of the old names, has to be renamed in the same sweep, and I still need to check where else they are used. Nearby editor helpers that are still called through unclear accessor names, such as the scroll-bar update, probably get proper method names as part of the same work. I'm not adding a wrapper that keeps the old names, because that would leave the misleading name in place. A test should confirm nothing changed. setStyle should still leave the panel's style field holding the new renderer when the provider is reapplied. setZoom followed by getZoom should round-trip NO_ZOOM and FULL_ZOOM. setSettings should still register the decorator.